In the code that marks a disp as ceased, the local counter used to bump both the disp's own ceased count and its root's ceased count is named `temp`, which says nothing about its purpose. It should get a descriptive name so the two-counter update is easier to read. Behaviour must not change.

Right now the ceasing block reads this disp's `getmNumberOfCeasedDisps`, increments it in a local called `temp`, and writes it back with `setmNumberOfCeasedDisps`. It then reuses the same `temp` for the root returned by `getRootDisp`. The comment above explains that `isCeasedForGUI` reads the first counter and `isChildCeased` reads the second. A generic name like `temp` hides that both values are ceased-disp counts, so I'll rename it to `ceasedCount`.

I considered collapsing each read-increment-write into a single setter call with `+ 1`, or adding an increment helper. I'm keeping it to a rename because that has no risk of changing evaluation order or behaviour. I'm also keeping the single reused variable rather than splitting it in two, since the values are read fresh each time. The order of the increments and the later `updateCeasedCaption` call stay exactly as they are. No other code needs to change. Any existing test of the ceasing path, if one exists, should still pass: both this disp's and the root's ceased counts go up by one.